When the live room list opens with no cached token and the token service can't be reached, the loading dialog spins forever and nothing else appears. The screen should dismiss the dialog and show the error view, just as it does for a failed request.

Right now getData() calls showProgressDialog and then, if newTokenManager.myToken is empty, registers a NewTokenListener so the request runs once a token arrives. The listener's onError is an empty body. So when fetching a token fails, for example because the token endpoint is unreachable, nothing hides the progress dialog. The user is left with a spinner and no way to retry. The fix is to treat that error the same way a failed room request is treated: call hideProgressDialog() and showEmpty(true). Reusing those existing helpers keeps the failure path consistent with the rest of the screen, so I don't need a separate message or dialog. I'll also extend the comment to say token errors count as failures.

The test should point URLs.GET_NEW_TOKEN at a local port that has just been closed, so the token request fails. It then opens LiveRoomListActivity and grabs the latest dialog with ShadowDialog. It should wait until that dialog is no longer showing and net_error_view is VISIBLE. That pins down both halves of the error handling.